The game screen only works properly at a display width of 132 pixels. On phones with wider displays the back buffer, the map view, the bottom UI bar, the menus, the dialogs and the sliding popups all stay 132 pixels wide and stick to the left edge, leaving an undrawn strip on the right. Units and effects are also culled as if the view ended at 132. The horizontal layout should follow the device's actual width, so that the map view, UI bar and centred elements fill and centre on the real screen. Behaviour at 132 pixels must not change.

At the moment the literal 132 appears throughout the screen class as the horizontal size of everything. It sets the back buffer width at creation, the clip for the map area and for the final flush, the width passed to the stage draw, the right-hand visibility tests for build slots, the right station, units, projectiles and effects, the bottom UI fill and its two separator lines, and the width used for every full-width centred text call. The popup, dialog, title banner and toast all centre themselves with `( 132 - w )`, and the popup slide animation uses the same centre to decide how far to travel in its 400 ms. On a wider device nothing reads the real width, so the output is simply a 132-pixel picture in the corner.

The cause is only that the width is hard-coded, so the fix is to route all of these uses through one value, `screenWidth`. That field has to hold the real canvas width and be set before the back buffer is created during loading. I still need to check where it is set and that it gets a value early enough; querying `getWidth()` on each call instead would be wasteful in the paint path and could change while running, so one stored value is better. Scaling the 132-pixel image up would keep the layout intact but blur sprites and text, which is worse on these displays.

I am keeping height at 176 everywhere for now. The map clip stays at 126 rows and the UI still starts at 126, so vertical layout does not change. Some x positions are also left alone: the UI sprites at fixed x values, the name-entry box at 33 with width 66, and the 131-based line and text widths in the high-score and results screens. Those still need a look, because on a wide screen they stay anchored left rather than centred.

The camera needs particular care. Its range is documented as 0..124 for a 256-wide world, and the right-side build slots use `cameraX >= 124` to decide whether the cursor highlight shows. That bound comes from 256 minus 132, so on a wider display the camera limit and those highlight checks probably no longer match the visible area. Where the camera is clamped also needs a look. If the screen were wider than the world, the stage draw would be asked for more than exists. I am not changing that logic here, but I want to confirm the behaviour before relying on this for very wide screens.

The slide animation stays consistent after the change. Mode 0 starts at minus the width and moves by the centre offset plus the width, so it still ends exactly at `( screenWidth - popupWidth ) >> 1`, which matches the non-animated placement. The toast's second line centres with the same formula as its frame, so the two still line up.

A test should first confirm that with a width of 132 every clip, fill and centred position is identical to today. Then, with a wider width such as 176, it should check that the back buffer and the flush clip cover the full width, that the UI bar and its lines span it, and that units beyond x 132 but inside the view are drawn rather than culled. It should also check that popups, dialogs, banners and toasts come out centred on the real width.